The main activity is hard to read and easy to break. Its state fields have meaningless names like temp, n, gao and bool. Several local booleans are called type and hide the source-index field of the same name. The scroll listener uses arg0, arg1 and a bare 0 for the idle state. Version checks compare against raw SDK numbers, and some fields and arrays are never used. I want the code cleaned up so its intent is clear from the names, with exactly the same behaviour: same request bodies, paging, source switching and list restoring.

MainActivity keeps its paging and source-switch state in four public fields. temp is the page number sent as "page". n is the list position restored after a result arrives. gao counts searches started from onCreate. bool is false while a source switch is pending. The Javadoc on each field already explains what it means, so anyone reading Load(), parseResult() or the handler has to keep looking back at those comments. I'll rename them to page, restorePosition, searchCount and sameSource. sameSource fits because the field is true exactly when no switch is underway, so the conditions in parseResult() and the handler read correctly without flipping any logic.

The local shadowing is the worst part. In the source dialog, in onCreate and in RadioButtonListener, a local called type holds the "Value" preference while the field type holds the source index. That is why the code has to write MainActivity.this.type, and a comment even explains the workaround. I'll call each of these locals fixedSource. The "flow" and "xiazai" locals (type1, quan) become noCovers and openElsewhere. I'll keep MainActivity.this.type where it already appears, because it is harmless and keeps those edits small.

Renaming the field to page creates one new shadowing case. startSearch already takes a parameter named page, so that assignment has to become this.page = page, or it would silently assign the parameter to itself. In the scroll listener, arg0 and arg1 become absListView and scrollState. The literal 0 becomes SCROLL_STATE_IDLE, which resolves from the OnScrollListener interface the anonymous class implements, so the comment no longer needs to explain the 0. The SDK checks use Build.VERSION_CODES.M, GINGERBREAD and FROYO instead of 23, 9 and 8. The comparisons stay >= and <= exactly as they are.

I'll also drop dead weight. SongAdapter's listView field is assigned from parent but never read. radioArray in RadioButtonListener is unused. Single-use temporaries like filter2, type2, pos, a, s, adapter and intervalPassed can be inlined. The POST body must still come out as input, filter, type and page in the same order and with the same values, so I'll compare that string carefully after inlining typeArray[type] and filter. One small ordering detail: in onCreate's filter path, searchCount will now be incremented before Integer.parseInt(typeText) runs. On a missing or non-numeric "type" the exception still propagates just as before. The counter is simply bumped first, and since the activity fails at that point either way, I consider this acceptable.

Because the fields are public, other code may read them. The activity test asserts the page counter is 2 after a footer scroll, so it has to switch from temp to page. I still need to search the project for any other references to temp, n, gao or bool on MainActivity before renaming. The names are short enough that a plain text search will turn up noise, so I'll check each hit by hand.

For verification, the existing test already covers the important path: scrolling to the footer appends the next page to items and increments the page counter to 2. I'd also like checks that a source switch resets the page to 1 and replaces rather than appends the list, that the handler resets restorePosition to 0 after showing a result, and that sameSource goes back to true after message 2. Those are the behaviours most likely to break if a rename or inlined expression slips, so they are what a test should hold fixed.